The map operations helper for message map fields and the map merger each work on their own map class, not on one shared map type. Two map types end up covering one job. A map built on one path and handed to the other fails the cast, and fixes to copy-on-write behaviour have to be made twice. All map-field operations should accept, create and return the single shared map type, including its shared empty instance. The rules stay as they are: an empty merge source returns the target unchanged, and a non-writable target is never modified.

Today `MapCopyOps` casts every argument to `StateMap` and builds new maps as `StateMap`. `newEmpty` reads `StateMap.EMPTY` and returns a fresh instance, either an empty one or a copy of that constant. `merge` does nothing when the second map is empty. Otherwise, if the first map's `mutable` flag is false, it swaps in a new map, empty or copied, before calling `ensureMutable` and writing. `copy` and `freeze` only cast and return the same object. `verifyEmpty` walks the entry set. `markMutable` sets the flag to false, and `isMutable` returns its negation.

The trouble is that the merger next to this class is moving to `FrozenLinkedMap`, and it probably builds maps that end up here. If `MapCopyOps` keeps casting to `StateMap`, any such map fails the cast at runtime. The compiler won't catch it, because every entry point that receives a map takes `Object`. The fix is to make this class talk about `FrozenLinkedMap` everywhere: return types, casts, constructors, and the empty constant, which becomes `FrozenLinkedMap.EMPTY_BYTES`. I could wrap or convert between the two classes at the edges instead. That keeps two near-identical map implementations alive and adds a copy on every crossing, so a straight switch is the better choice. The merger is also changing from `copyMutable`/`invalidate` to `copy`/`ensureMutable`. I need to confirm that `FrozenLinkedMap` really offers the no-arg and copying constructors, `isEmpty`, `ensureMutable`, `putAll` and a writable `mutable` field, because this class depends on all of them.

I am not changing any logic in this pass. The inverted `markMutable`/`isMutable` pair carries over exactly as it is, and it deserves a separate look. Several edge cases need to keep holding. `merge` with an empty source must return the same first object. `merge` onto a non-writable first map must return a different instance and leave the argument untouched. `newEmpty` must never hand out the shared constant itself. Every other place that still names `StateMap` needs checking, and it is probably best to remove it once nothing refers to it.

Tests should merge a map produced by the merger path through `MapCopyOps` and expect no cast failure. They should check that `merge` with an empty second map returns the first map by identity. They should check that merging into a non-writable map gives a new instance while the original keeps its contents. Finally, `newEmpty` should return a distinct, empty instance on each call.